The generated Performance, SetList and Track adapters and containers bind insert values through a statement type `g` from the `structure.c` package. It has one overloaded method `a`, where the argument types alone decide whether a string, a long or a null is bound. That is hard to read and easy to get wrong, and it does not match the `DatabaseWrapper` abstraction the same classes already use. These classes should bind through the database-package statement type, with named calls for each kind of value. Every column should land at the same position with the same value or null as today.

Today `bindToStatement` on the Performance container binds the container's `id` at position 1 through `statement.a(1, ...)`. It then calls `bindToInsertStatement` with an offset of 1, so name, date and track id go to positions 2, 3 and 4. Each of those is either a two-argument `a` with the value or a one-argument `a(i + n)` for null. The meaning of a call depends on the overload the compiler picks, and the name `g` tells a reader nothing. The statement type used for binding also doesn't match the `DatabaseWrapper` from `structure.database` that these classes already import.

I want to bind through `DatabaseStatement` from the database package and use `bindLong`, `bindString` and `bindNull`, so each call states what it binds. I could keep `g` and add comments, but that leaves the overload ambiguity in place, and comments drift out of date. The change is mechanical and keeps behaviour fixed. The string branch becomes `bindString`. The converted date and the track container's `id` become `bindLong`. Every else branch becomes `bindNull` at the same index. The `Model` overload of `bindToStatement` only changes its parameter type and still casts to the container type. The date handling stays as it is: the container path still passes a possibly null `Date` to `dateConverter.getDBValue`, unlike the adapter path.

Because `bindToInsertStatement` carries `@Override`, `ModelContainerAdapter` and `ModelAdapter` probably need their abstract signatures moved to `DatabaseStatement` in step. Otherwise these classes stop compiling. Performance_Adapter, SetList_Container and Track_Container need the same treatment. In Track_Container, the primitive `skillLevel` maps to `bindLong` with no null branch. Other generated adapters and whatever currently implements `g` still need a look so that nothing is left calling `a`.

A test should pass a recording statement and check exact positions and methods. It should expect `bindLong(1, id)`, then `bindString(2, name)`, `bindLong(3, ...)` for the date and `bindLong(4, ...)` for the track id. With a null name, no date and no track, it should expect `bindNull` at 2, 3 and 4. When `bindToInsertStatement` is called directly with offset 0, the columns should land on 1 to 3.